The DI factory for the billing item still resolves its dependency as a theme source from the old billing data package. It should resolve the app's shared preference store instead and build the billing item from its current package. That way Koin wiring matches the real types and resolution succeeds at runtime.

Right now variant 0 of DualFactoryE asks the scope for ThemeSource and casts the result before passing it to BillingItem. Both ThemeSource and BillingItem are imported from app.billing.data. But the binding factory elsewhere is moving its secondary type to PreferenceStore. The name ThemeSource now belongs to an unrelated sealed interface in the theme setup package. So a lookup of ThemeSource::class here would probably not find a definition, or would find the wrong thing. BillingItem is also being imported from store in another DI factory.

I keep the local variable name and the call shape. I only swap the requested class and the cast to PreferenceStore, and import BillingItem from store, so this stays consistent with FactoryOfBinding. The else branch I leave untouched. A test should start Koin with the real modules and check that resolving BillingItem yields an instance built around the registered PreferenceStore, with no NoBeanDefFoundException.